The item-selection callback still targets the old selection-sheet API. The dialog layer has moved to the survey dialog class, and the item adapter now hands that class to the callback. When a user checks items in the sheet, the checked keys must still be recorded and the selection marked as pending. If the sheet is set to close on selection, it must still close after a delay through the adapter's coroutine scope. The code must build against the new dialog types.

The callback's invoke takes the iterable of checked entries and reduces it to the selected items. It stores them on the sheet and sets a flag the first time a selection happens. If the adapter's source has closeOnSelection set, it launches a close block on the adapter's coroutine scope. All of this references SelectionSheet, its collectSelected helper, its selectionChanged flag, SelectionCloseBlock, a CoroutineBuilders helper, and the adapter's resolver field. ItemAdapter now builds this callback with a SurveyDialogs instance, and its scope is now named workScope. So the field type, constructor, helper call, flag name and launch call all have to follow the new names.

I map each piece one to one rather than restructure anything. The sheet becomes SurveyDialogs. collectSelected becomes collectCheckedKeys and selectionChanged becomes selectionPending, with the same guard that only sets the flag when it is false. The close block becomes DelayedCloseListener, which takes just the adapter. I launch it with kotlinx BuildersKt.launch$default on adapter.workScope, passing the same mask of 3 as before. The bare sheet.getClass() stays as it is. A test should cover two things: checking items stores exactly the checked keys and raises selectionPending, and one delayed close is launched only when closeOnSelection is true. I still need to confirm that DelayedCloseListener actually closes the sheet.